HomeFragment has some misleading names that make it harder to read. The factory method calls its argument "color", yet it is stored under "home" and read back as the home index. The flag that decides whether a menu card is hidden for the member's level is called "wrap". Please rename these so they say what they hold. Behaviour must stay exactly the same: the same bundle key and the same show/hide logic for the menu cards.

Right now newInstance takes an int named color and puts it into the bundle under the key "home". The doc comment already says onCreate reads it back into homeIndex, so the value is an index, not a color. In both places where menu cards are toggled (the refresh path that clears balanceModel's refresh flag, and the block that runs once userData has a "level"), a boolean called wrap holds the result of Functions.isHidden(item.getLevels(), "|"+level+"|"). It then picks View.GONE or View.VISIBLE. Nothing gets wrapped, so the name misleads anyone reading the loop.

I'm doing a pure rename: color becomes index, and wrap becomes hidden in both loops. I'm keeping the bundle key "home" as it is, because onCreate reads that key and changing it would break restoring the fragment. I'm also not touching the isHidden call, the pipe-wrapping of level, or the GONE/VISIBLE branches. A shared helper could remove the duplicated loop, but that changes structure, and this task is only about naming. The initial value true is overwritten on each iteration anyway, so I'm leaving it.

Callers pass the argument by position, so they need no changes. Other classes get the same kind of cleanup (song becomes row, monthAdapter becomes weekdayAdapter). Any test should only confirm that behaviour is unchanged. The index passed in should come back out of the arguments under "home". For a given level, each card should be GONE exactly when isHidden returns true.